When GPS tracking stops on Android N and later, the GNSS status callback registered at start is never unregistered. Only the legacy GPS status listener and the location updates are removed, so the system keeps delivering GNSS status events after tracking has ended. Separately, the GPS signal status does not always reach the tracking listener; a listener that subscribes at start should hear a status right away. Stopping should release everything that starting registered, and the listener should see every status the manager reports.

Right now, on N and later, startup passes an anonymous GnssStatus.Callback to registerGnssStatusCallback and maps its events onto the legacy GpsStatus codes through onGpsStatusChanged. Nothing keeps a reference to it. stopGpsLocation calls removeGpsStatusListener(this) and removeUpdates(this), so the GNSS callback stays registered. Its own comment admits this. I'll store the callback in a field, mGnssStatusCallback, when registering, and on stop remove the status listener the same way it was added. If the field is set, I'll unregister the callback. Otherwise I'll fall back to removeGpsStatusListener for older releases. The field is only set on the N+ path, so it tells the two cases apart with no second version check.

sendGpsSignalStatus only forwards a status while mGpsTrackingStart is true. I suspect the first status on start is sent before that flag is set, which would mean the listener never hears it. I'll drop that gate and keep only the null check on mGpsTrackingListener. Storing and sending still happen under mLock, so the stored status still matches the one sent. Without the gate, a leftover callback would keep reaching the listener after stop, so unregistering it properly is needed for this to be correct. I should still check whether any other path calls sendGpsSignalStatus after stop.

A Robolectric test should check that right after startTracking the listener has received exactly the status 1. After a run of accurate fixes, the last status should be 4. After stopTracking, the location manager should have no update listeners left. It is also worth checking that a start, stop, start cycle replaces the stored callback cleanly.